When an article page's script reports the article loaded a second time, the comment list does not refresh properly. A reader should see any comment posted since the first load, and comments already on the list should not appear twice. Otherwise the pane shows stale or repeated comments, which looks broken to anyone following a discussion.

Today the comment list under the article is filled when the page's bridge calls loadArticleComplete. Nothing seems to handle a second call for the same article, so the second round probably goes wrong in one of two ways. It may append the fetched rows on top of the existing ones, which duplicates them. Or it may reuse a cached answer keyed by the same request params, so the new comment never shows up. I still need to check which one happens in the request and adapter code. The fix has to cover both: a reload should ask the server fresh and replace the article's comments rather than add to them. It must also keep the hot part (pinned and liked) and the paging working.

The test belongs in CommentPagesTest, and the class comment gets one more sentence. The test starts the server with comments and posts "First from another reader" on n002. It opens the article, fires loadArticleComplete, and runs the loop for 3000. Then it posts "Then another one" and fires the load again. It should check that the new text is present and that the first comment's indexOf equals its lastIndexOf, which means it appears at most once.